The second dictionary screen's fragment class, dictionary.ui2.DictionaryFragment2, has a vague numbered name. It sits next to dictionary.ui.DictionaryFragment and says nothing about its role as the definition/result screen. Rename it to something descriptive, and keep every caller compiling and behaving as before.

In ClickDispatcher, case 16 casts the click target to DictionaryFragment2. It pulls speakViews from it and sets the SpeakWidget's text from the TextView at click time. The class name is the only problem here. With DictionaryFragment in dictionary.ui also imported, "2" reads like a version number rather than a screen. This is a pure rename: the package, the superclass Fragment, and the binding and speakViews fields stay the same. The click dispatch logic and the read-at-click-time behaviour stay untouched.

The class file itself has to move to the new name. The import and cast in ClickDispatcher have to change. TabLayoutMediator's case 14 casts strategy.host to the same class, so it changes too. The SpeakViews javadoc refers to the class by name and needs updating. I still need to check for any remaining string or reflective references to the old name, such as in layouts, navigation graphs or the manifest. A compile plus a check that case 16 still speaks the displayed text is enough to pin it down.